Kotlin code in the new dynamic input screen has no simple way to create a DatePickerHelper with the default "yyyy-MM-dd" pattern. It also cannot pass a typed lambda as the showDatePicker handler, because the handler parameter is a raw Function1. We want a plain no-argument constructor and a typed callback, so date fields stay clean and type-checked.

Right now DatePickerHelper has a constructor taking an explicit dateFormat. It also has a three-argument constructor that takes a mask and picks "yyyy-MM-dd" when bit 1 is set. That masked form is awkward to call from Kotlin, and there is no plain no-argument constructor. I'll add a public no-arg constructor that delegates with this(null, 1, null). That way the default pattern stays defined in exactly one place, and I don't copy the literal. The masked constructor passes dateFormat straight through when the bit is clear, so callers still have to use the explicit-format constructor for any other pattern.

showDatePicker takes a raw Function1, so a Kotlin caller loses the String type of the result. I'll type the parameter as Function1<? super String, Unit>. The wildcard still accepts broader lambdas. The internal handler.invoke(dateTime) passes a String, so it is unaffected. The date view holders in the dynamic input list probably need a look, to make sure they use the new constructor and pass a (String) -> Unit. A test should check that DatePickerHelper() formats dates as "yyyy-MM-dd".